The analytics initializer's Dagger factory still expects an `AuthState` for its fifth dependency. `AnalyticsInitializer` itself is supposed to depend on the auth state provider abstraction, `AuthStateProvider`. Because the two disagree, the factory no longer lines up with the constructor and the dependency graph cannot be built. The factory should request, accept and pass through the provider type everywhere it appears: the stored field, the constructor, both `create` overloads and `newInstance`. Argument order and every other dependency must stay exactly as they are, so that wiring analytics at startup works again.

The factory holds thirteen providers for `AnalyticsInitializer`'s dependencies. Its doc comments say the fields are declared alphabetically, while the constructor follows the `AnalyticsInitializer` argument order. The fifth argument, which ends up in the `authStateProvider` field, is currently typed as `Provider<AuthState>`. The same type appears in the `javax.inject.Provider` overload of `create`, where each lazy value is wrapped with `Providers.provider`, and in the overload that passes the providers straight through. `newInstance` takes a plain `AuthState authState` and hands it to the `AnalyticsInitializer` constructor in fifth position.

The problem is a mismatch between the factory and what `AnalyticsInitializer` is meant to receive, which is `AuthStateProvider` from the `auth` package. I still need to confirm in `AnalyticsInitializer` that the fifth constructor parameter really is `AuthStateProvider`, not just the import. If it is, `newInstance` currently passes the wrong type and the graph will not resolve.

The fix is narrow. I replace the `auth.AuthState` import with `auth.AuthStateProvider` and change the generic argument or parameter type in all five places: the field, the constructor, both `create` methods and `newInstance`. I keep the field name `authStateProvider` and the parameter name `authState`. Renaming them would add churn and would not change behaviour. The field name already reads correctly as "provider of auth state", and parameter names do not affect binding. I also leave the argument order and the thirteen-argument shape alone, because the comment on `newInstance` warns that swapping two arguments of the same type would still compile. Touching only the one type keeps that risk away.

I considered keeping `AuthState` and deriving it from the provider inside the factory. I rejected that because the factory should be a thin pass-through. Adding logic here would hide the real dependency and break the symmetry with the other twelve arguments.

Outside this file, whatever module binds the auth dependency needs an `AuthStateProvider` binding available to Dagger. That probably already exists if other classes inject it, but I should check. Any component or test that calls `AnalyticsInitializer_Factory.create` or `newInstance` with an `AuthState` also has to switch types. The `Provider` type used in the fields, and the `Providers` helper, stay as they are. The `Providers.provider` wrapping in the lazy overload is generic, so it needs no change.

A test should build the factory with a fake or mock `AuthStateProvider` through each `create` overload. It should then call `get()` and assert that the resulting `AnalyticsInitializer` received that exact instance. It should also check that neighbouring arguments such as `OptionalTrackingHelper` and `SnowplowTracker` land in their right positions. Beyond that, compiling the Dagger component is the real check that the binding resolves.